The patient-list response models, including DhWorklistResponse, mark their JSON fields with annotations whose names (a_2, c_2 from com.google.gson.v) are unclear. Nobody can tell what they do. Switch to the standard Gson annotations so the field-to-key mapping is readable and worklist responses still parse.

DhWorklistResponse marks three fields with @a_2 and @c_2, both imported from com.google.gson.v. The fields are worklist, hasCompleted and missedWorklist, and @c_2 carries the keys "worklist", "has_completed" and "missed". From the usage, c_2 probably plays the role of a serialized-name annotation and a_2 the role of an expose marker. Still, the names give a reader nothing, and they tie the models to an unclear package. I'll use Gson's real Expose and SerializedName and keep every key string exactly as it is. The nested DhTodayTomWorklistResponse field type stays as it is. I'll do this rather than adding a local alias.

The same annotation pair shows up across the sibling response classes and RoundsBaseRoundsProperties, so they all change together. DhProcedureResponse should keep Keys.PROCEDURES, and vertical should keep its true default. I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because then dropping Expose would silently empty these fields. A test should deserialize JSON with worklist, has_completed and missed, and check that all three fields fill in.